The video meeting test covers signing in, starting a meeting from the work bench's video meeting app, using the meeting screen's controls and leaving. It never checks joining an existing meeting by its id, which is the other main thing users do from the video meeting home screen. After the meeting is left, the test should go back to that home screen, open the join screen, type a meeting id and join. It should then confirm that the in-meeting screen opens with that id. Without this, a broken join path would go unnoticed.

Right now the test signs the meeting service in and reaches the video meeting home screen. It starts a meeting, works the screen's controls, leaves through the sheet's leave item, waits for the meeting activity to finish and asserts that the "hwm" HwmService reports meetingIdle. The join flow is never touched, even though signing in is what enables joining. The natural place to cover it is the end of the same test, after the leave, because sign-in and home-screen setup are already paid for there.

To continue from the home screen I first call AppStart.leave on the meeting activity. A few things in the test environment get in the way. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a tap and waits for a posted frame to turn it back on. The launch screen that posted that frame has already closed, so the guard is probably stuck off. I reset it with ReflectionHelpers.setStaticField rather than trying to drive a frame of a dead activity.

The home activity's shadow also still queues the activities the meeting opened earlier. Those were already checked, so I drain getNextStartedActivityForResult and getNextStartedActivity until nothing is left. That way AppStart.next(home) returns the JoinMeetingActivity opened by tapping ll_join_meeting and not something left over.

The join screen checks the meeting through EventBus. Its subscribers are anonymous classes, and I expect plain EventBus can't register those under Robolectric without help. So the class config adds ShadowEventBusAccess next to TextlessToast and instruments the org.greenrobot.eventbus package so the shadow can take hold. I should check that ShadowEventBusAccess exists in the test sources under that package. I also want to keep the imports tidy: move the View and ViewGroup imports into order and put Router after the huawei imports. The class comment gets a short note that a meeting is joined by its id.

The test types "900123456" into code_et, taps join_tv and pumps until the join activity is finishing, within WAIT_MS. The check is on the application's next started activity, not the join activity's. The meeting screen is probably started from the app context, and I'll confirm this when I run it. It must pin down two things: the component class is InMeetingActivity, and the "confId" extra equals the typed id. Those two facts prove the join went through to the meeting screen with the right meeting, not just that a screen closed.